The offer API response parser is hard to read and maintain because its imports and calls are opaque names like e0_2, y_2, b(), a() and d(). Nobody can tell from the code which HTTP types or accessors are used. I'd like the parser written against the real OkHttp and Retrofit types and their named accessors, keeping its current behaviour: which status codes count as success, how codes are attached, and how failures are reported.

Right now OfferResponseParser imports vh.e0_2 and vi.y_2. parseError takes a nullable e0_2 and reads charStream() from it. parseResponse takes y_2<T>. It calls b() for the status code, a() for the body and d() for the error body. A code of 200 or 201 parses body().toString() into OfferBaseModel. Any other code parses the error body string. Either way it sets code, and if anything throws it returns a model that keeps the code and uses ResponseHandler.getErrorMessage(e). These are clearly okhttp3.ResponseBody and retrofit2.Response, with code(), body() and errorBody(). The surrounding code is moving to the same named types: OfferBaseViewModel now takes Response<T>, and OfferApiClient builds with OkHttpClient and Retrofit. So a plain rename to the real types fits better than wrapping the odd names behind an adapter.

The behaviour should not change. That includes a null errorResponse throwing at !! and being caught, which gives code 0 with the exception's message, and the 200/201 check. The odd `message = message` self-assignment can stay untouched. Callers that used OfferResponseParser.instance probably need to refer to the object directly. The view model's onError already does this and now bounds T to Any to match, but other call sites still need a look. A test should cover four cases: a 201 body parse keeping code 201, a 404 error body being parsed, malformed JSON falling back to the HTTP code with an error message, and a null ResponseBody in parseError.